The null checks on parameters go through `t4.g_2.e`, a helper whose name says nothing about what it does. The null checks across the UI classes should instead use the standard Kotlin runtime parameter check. That way readers recognize them at once and failures report in the familiar form.

Today the click listener's two branches each check `lgDetailActivity` under "this$0" with `t4.g_2.e`. Action 0 also checks `job` as "$j" and the default branch checks it as "$r". After that, action 0 starts `SpaceActivity` with the job's `userId`, and the default branch calls `NavHelper.openJobAction`. The helper's name is unclear. Every call is just a non-null check with a parameter name, which is exactly what `Intrinsics.checkNotNullParameter` expresses. So I am switching each call to that, fully qualified, and keeping the same argument and the same name string. Call order and navigation stay as they are.

Other classes use the same pattern: item wrappers, holders, `FormFieldConfig`, `DatePickedListener`. They all need the same swap. Where `g_2` is imported, as in `CircleHolder`, the import changes too. One comment, in `TopicItem2`, still mentions `t4.g_2.e` and probably needs a look. Once nothing calls `g_2`, it can probably go. A test should check that passing null for a checked parameter still throws, and that the exception message names that parameter.